Several local variables and parameters in the note editor model carry throwaway names: `gc`, `file2`, `arg1` and the misspelled `encedString`. The interface this model implements has the same problem, with `permission`, `b` and `i`. The worst case is `checkPermission`. Its second argument is really a note id, yet the interface calls it `permission` and the implementation calls it `arg1`, which misleads anyone calling it. I want these names to say what the values hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the note editor model, the reverse-geocoding block keeps its `Geocoder` in a variable called `gc`. The cleanup that deletes a task's local files uses `file` and then `file2` for the PCM file. `encodeBitmapBase64` holds its result in `encedString`. The most misleading one is `checkPermission`. Its second parameter is named `arg1` and is assigned to the `noteId` field. It is then passed to `repository.getNote(noteId)`, where it currently resolves to that field. In `ShareEditorView` the same parameter is called `permission`, which says something other than what it is. So the names `geocoder`, `pcmFile` and `encodedString` are what I will use in the body, and `noteId` becomes the parameter name in both the interface and the implementation.

Renaming the parameter to `noteId` shadows the field of the same name, so the assignment has to become `this.noteId = noteId`. After that, `repository.getNote(noteId)` resolves to the parameter. That is the same value the field was just given, so nothing changes. I also have to look over the rest of the `checkPermission` body for any later reference that the shadowing might redirect. Anything meant to read the field after the parameter has changed must use `this.` explicitly. The empty-id branch and the existing comment about `callBack` never being called stay as they are. The same effort reaches other files: `setAutoSave`, `setVolume` and `setPosition` in the interface, plus leftover generic names in `NotePlaybackModel`, `NoteRepository` and `CommentDataModel`. Interface parameter names do not bind implementations, so those edits are cosmetic and safe to make together.

I prefer plain renames over deeper restructuring, such as dropping the `noteId` field, because the goal is readability with no change in behaviour. A test should pin down that `checkPermission` still sets the note id and loads the note for a non-empty id, and still does nothing for an empty one. The bitmap encoding and file deletion should be checked to behave as before.